The selection tool still refers to the command library's action type by an unreadable name, and its current-drag transaction uses the old undo transaction type. The tool should use the readable command type and the current undo transaction type, so it compiles against the updated command and undo packages and matches the rest of the controllers.

Today SelectionController imports the action command under an opaque name (ba_2) and overrides selectCommand with that type. The parent tool, AbstractCommandTool, is having its selectCommand signature changed to take ActionCommand. If this class keeps the old parameter type, the @Override no longer matches and compilation fails. So the import and the override signature both have to follow. The empty body stays empty. This override simply suppresses the parent's selection bookkeeping.

The transaction field for the dragged object is typed as undo.UndoTransaction. I retype it to app.undo.Transaction2, which sits beside MoveAction in the same package. I still need to check every place in the file that creates, commits or rolls back this transaction. The calls must exist on the new type with the same meaning, or the drag undo behaviour changes. The CommandGroup and CommandManager imports already have readable names and stay as they are. There is no runtime logic to test here. A build plus a drag-and-undo check should confirm that move undo still works and that selecting a command from this tool is still a no-op.